Storefront card classes each return a bare integer from getItemType(), for example 48 for the HIW card. These magic numbers are hard to read and can drift from the IDs the storefront uses elsewhere. Each card type should come from one named, shared definition.

Right now HIWCardItem.getItemType() returns the literal 48, just as RibbonCardItem returns 19, HeaderV2CardItem returns 26, BulletCardItem returns 4, and so on across the SFItem implementations. Nothing ties those numbers to whatever dispatches on them. The adapter or factory probably compares against the same values. If anyone renumbers a type or adds a new card, they have to hunt for the literals, and a collision or typo would compile silently. Named IDs grouped in one place make the mapping readable and give a single source of truth.

I'll point each card at a constant in AppConstant.StoreFrontItemIds. For this class that is TYPE_HIW_CARD, and it needs the AppConstant import. The constant must keep the value 48, or recycling of view types will break. The same conversion applies to the other cards. I still need to check that the switch or factory consuming these IDs uses the same constants. A test should assert that each card's getItemType() equals its previous number and that no two card types share an ID.